The main-screen click listener no longer fits the Kotlin classes it drives. It reaches into the lazy delegate fields of CityConfirmBottomSheetDialog and MainActivity, which are private. It also calls onCityConfirmed and onCityRejected, but the Kotlin CityConfirmCallback names those actions changeCity and requestCityChange. The city-confirm buttons and the "complete update" action should reach the real callback, view model and AppUpdate through their Kotlin properties. Confirm and reject behaviour should stay as it is, and the lazy values should still be created on first use.

The listener switches on a kind. Kinds 0 and 1 cast the target to CityConfirmBottomSheetDialog. Kind 0 takes the view model's city from viewModelLazy and passes it to onCityConfirmed on the object from callbackLazy. Kind 1 calls onCityRejected. Both then dismiss the dialog. Any other kind casts the target to MainActivity, pulls AppUpdate out of appUpdateLazy and calls completeUpdate with the activity. The trouble is that the code assumes fields and method names the Kotlin side does not have. The delegates are private, and the callback methods are really changeCity, which confirms, and requestCityChange, which asks for another city.

Rather than widen access to the delegate fields, I make the properties themselves non-private. In the dialog those are viewModel and callback, and in MainActivity it is appUpdate. Java then goes through getViewModel(), getCallback() and getAppUpdate(). Those getters still go through the lazy delegate, so the first call still creates the value, and the raw Lazy casts and the kotlin.Lazy import can go. The same pattern applies to the other listeners that read delegates.

Ordering stays as it is: the callback runs before dismiss, so the lazies are read while the dialog is still attached. callback's inferred type is nullable, because it resolves through safe casts on the parent fragment and then the activity, and both can fail. How a missing implementer is handled still needs a look.

Tests should pin down three things. Kind 0 calls changeCity with the view model's city and then dismisses. Kind 1 calls requestCityChange and then dismisses. The default kind calls completeUpdate on the activity's AppUpdate, passing that same activity.